The rule "status is past the unloading-confirmed id 16328004677830000976" is written out by hand in three places: the select-all handler, the single-row check handler, and the adapter that draws the checkbox. Each copy spells out the length and string comparison on its own. This makes it easy for the rows a user can pick and the rows that look pickable to drift apart. The rule should live in one place so every caller applies it the same way.

Today the activity checks the status twice inline. Both copies say the status is non-empty and is either longer than "16328004677830000976" or the same length and compares greater. That orders the ids as whole numbers without parsing a 20-digit value. The adapter writes the negation by hand: empty, shorter, or same length and compares at or below. These are logically equivalent now, but three copies of a magic id with hand-negated logic invite a mismatch. A mismatch would mean a checkbox drawn as not_check while its row can still be selected, or the reverse.

I'll add a static isPastUnloading(String) to FeiGangShenHeUtils. It returns false for empty or missing input and keeps the length-then-compareTo ordering. Both activity branches call it, and the adapter uses its negation, so the not_check condition reads as the exact complement. I'm keeping the string compare rather than parsing, because the id does not fit in a long. The djsh and isdj conditions stay where they are, and the two branches still differ in how they test those. A test should pin down null, empty, shorter, equal, same-length-greater, same-length-smaller, and longer inputs. Equal must return false.